The legal-text screen tests have a small helper that finds the latest alert dialog, checks that it is showing, and can press its positive button. It takes a boolean saying whether to press, yet every test that uses it wants the button pressed. Each call site therefore carries a bare `true` that says nothing to the reader and hints at a non-pressing path that no test exercises. I want the helper to always accept the dialog, so the privacy, terms and failed-session tests read plainly and behave exactly as they do now.

Today `dialog(boolean press)` in `LegalTextScreensTest` fetches `ShadowAlertDialog.getLatestAlertDialog()` and asserts that it is showing. Only when `press` is set does it click `AlertDialog.BUTTON_POSITIVE` and idle the main looper, and then it returns the dialog. The privacy acceptance check, the terms acceptance check and the "Session is not valid" failure path all call it as `dialog(true)`. The false branch has no caller, so the parameter is dead weight and the Javadoc describes a choice nobody makes.

Rather than keep the flag in case a future test wants only to inspect a dialog, I am removing it. A test that only needs the showing dialog can call `ShadowAlertDialog.getLatestAlertDialog()` itself, and the failed-session test already does exactly that inside its await condition. Keeping an unused branch costs more in readability than it saves. I will also reword the Javadoc so it says the helper presses the positive button, with no conditional.

Behaviour must not change. The order stays the same: assert that the dialog is showing, click, idle the looper, return the same instance. The privacy and terms callers then read the message through `shadowOf(dialog()).getMessage()`. That works after the click because they hold the dialog reference, and the shadow's message does not depend on whether the dialog is still open. The failure-path test ignores the return value and only relies on the click and idle having run before it asserts `failed.isFinishing()`. All of that holds with the simpler signature.

The other work is updating the three call sites in this class to the no-argument form. I will also search the project for any other caller of this private helper. Because it is private, any caller has to be in this same file, and the compiler will catch any I miss. No new test is needed. The existing privacy, terms and session-failure tests already pin down the behaviour, namely that the acceptance texts match and that the follow-up activity starts or the screen finishes, and they should pass unchanged.